The delete screen still initializes the ad SDK with a channel read from a helper class that the project is dropping. Every ad-init call site should pass one consistent value, the app name, and not depend on that helper. Then the screen builds and initializes ads the same way as the others.

Right now DeleteActivity imports AdChannelHelper from phone.ad.sdk.config. It passes AdChannelHelper.getChannel() as the second argument to BFYAdMethod.initAd. That call is guarded by app.initialized and runs once per process. Other activities import their own AdChannelHelper from different packages, such as shared.ads.config.channel, support.lib.common.util, lib.common.base.util and common.lib.core.util. Those helpers are going away, and this import has to go too or the file won't compile. I'm replacing the argument with com.blankj.utilcode.util.AppUtils.getAppName().

I write the fully qualified name because the file already imports app.util.AppUtils. A plain import of the utilcode class would clash with that simple name. I keep the guard and its flag exactly as they are, so init still runs only once. Whether the SDK accepts the app name where it expected a channel string still needs a check. A test should confirm the screen loads ads after a cold start, and that reopening it does not call initAd again.